The ZalroVio (Blend) investments screens cannot yet be created through our view-model factory. The navigation, onboarding, important-notice, add-investment, dashboard and activity screens have no wiring, so the factory cannot build their view models. The add-investment screen only simulates a response and never moves money. Those screens need to be built from real dependencies. Opening an account and investing an amount should reach the backend. The dashboard should read the user's actual investments account, or nothing when the user has none. Without this, the investments feature can be navigated to but cannot run.

Today the AppViewModelComponent's map of view-model classes to builders ends with the Jalvonia entries, such as ConfirmDalrenixTransactionScreenViewModel. The zalrovio view models are not in it. AddInvestmentsViewModel takes no constructor arguments and, per its doc, runs a fake API response on init. ZalroVioUserGetter emits Flow<Any>, so nothing typed can be read from it. The need is plain: every screen in the feature needs a builder, and the ones that talk to the backend need real collaborators instead of simulations.

I want one ApolloZalroVioDataSource over authApolloClientProvider to be the single source for reading the balance, opening the account and investing. I expose it as an AppComponent property. Two wrappers sit on top of it. BlendUserInvestmentsRepositoryImpl feeds ZalroVioUserGetterImpl for reading, and ZalroVioRepositoryImpl feeds ZalroVioUserCreatorImpl for account creation. The investment adder is a fun interface, so a lambda calling zalroVioDataSource.invest(amount) is enough; another repository class just for it would add nothing. ZalroVioUserGetter gets a typed ZalroVioUserDomain? so the dashboard can tell "no account" apart from a balance. Onboarding needs IsUserVerifiedUseCase built from app.start.getMeUserUseCase and also the raw use case. The dashboard's swipe hint checker and marker both sit on app.sharedPreferencesStore. BlendActivityViewModel wraps the existing activityItemPager in a BlendActivityItemPager. The navigation view model takes nothing.

One point to watch: zalroVioDataSource is a property getter. Each access builds a new ApolloZalroVioDataSource. That is probably harmless as long as the source keeps no state beyond the client provider, but it needs a look. On the view-model side, AddInvestmentsViewModel gets the adder injected and an onInvestClicked. That sends inputAmount.toPlainString() through asResultFlowAlt into investResponse. Its amount-change handler should also set hasUserInteracted rather than hasError, which was clearly wrong. The balance query answers null while no account exists, and the getter has to map that to null rather than fail.

All six view-model classes must be registered in AppViewModelComponent's class map. Otherwise the factory never reaches these builders. Tests should check that each of the six classes resolves through the component. They should check that onInvestClicked passes the plain-string amount and stores the emitted balance in investResponse. They should check that the getter emits null when the backend's balance field is null and a ZalroVioUserDomain with that balance otherwise. They should also check that the swipe hint marker and checker round-trip through the preferences store.